The channel-logo test waits for each logo to be both drawn and saved to the database before it resets the guide. Saving is not a visible result, and for channels stored for the first time it may not land on their row. The wait should cover only the drawn logos, and the rest of the test should still show that each logo is fetched once and then served from the cache.

In logosDrawnInTheGridAreFetchedOnceAndServedFromTheCacheAfter, the Guide.waitFor condition ("the logos, drawn and saved") redraws the grid. It then requires every channel to have a non-null getIconDrawable() and a non-null ChannelDataHelper.getChannelIcon(channel). When ChannelDataHelper first persists a channel, it never marks it initedFromDb. The later icon write therefore probably does not reach that row, which I still need to confirm in the icon-saving path. So the saved-icon half of the condition may never hold for new channels, and the test fails or times out for reasons unrelated to caching.

I am fixing the helper so that a freshly persisted channel is marked initedFromDb, which lets its icon update the stored row. The test should not depend on that write timing. It should wait only until every logo is drawn ("the logos"), then rely on the part after Guide.reset to prove the logos come from the cache and are not fetched again. Once nothing else in the test refers to ChannelDataHelper, its import goes.